The resumed-event collector for the accounts screen no longer compiles. It is still typed against AccountsMenuFragment, which has been replaced by AccountsFragment. It still builds argument bundles with a createBundle helper that is being retired. It also reads the host's selected service through a property, and the host does not expose one. The collector should work with AccountsFragment and its host and build bundles the standard AndroidX way. It must keep the same routing behaviour for authorization, premium landing and service selection.

ResumedEventCollector collects AuthEvent values while the lifecycle is RESUMED and reacts to three of them. On an authorization request it opens authorization through AppContainer's router, with flags for skipping to email login and toLocalStore. On AuthDismissed it opens the long premium landing. On ServiceSelected it finds an AccountsHost two parent fragments up, skips the event if the host already shows that service, and otherwise calls onServiceSelected. The class still refers to AccountsMenuFragment and its nested AccountsHost, and to v0.createBundle. The surrounding code has moved to AccountsFragment, and the router and fragment factory now use androidx.core.os.bundleOf, so this file needs to follow.

The fix is mechanical. I retype the fragment parameter and the host casts to AccountsFragment and AccountsFragment.AccountsHost, and I swap createBundle for bundleOf with the same key/value pairs. The host reads the selected service through getSelectedService(), so the call changes rather than the property access. I keep the keys and values exactly as they are: "is_skipping_to_email_login", "toLocalStore" set to true, and "is_long" set to true. Routing behaviour should not shift.

The edge cases stay as they are. If either parent is missing or is not a host, the safe casts give null, so selectedService is null and onServiceSelected is not reached. The equality check still returns early from collect when the service is unchanged. Tests should pin down three things: the exact bundle contents passed to openAuthorization and openPremiumLanding, that onServiceSelected is not called when the host already shows the service, and that nothing happens without a grandparent host. ResumedStateCollector already has the same fragment retyping.